AddressFragment refers to its tab colours and its layout by raw numeric resource IDs. These numbers break silently if resource IDs are regenerated, and they say nothing about which colour or layout is meant. The fragment should refer to these resources by their symbolic names.

AddressFragment styles mTablayout with hardcoded integers: one number for the selected indicator and selected text colour, another for the normal text colour, and a third for the background. getLayoutId returns a bare integer as well. These values only stay correct for as long as the generated R class assigns the same numbers. If a resource is added or removed, they can point at the wrong colour or layout with no compile error. The same pattern appears in FriendActivity, BlackListActivity and FindFragment, which are being converted the same way. The fix is to use the R.color and R.layout constants so the compiler tracks them.

I need to name each number correctly. The value used twice, for the indicator and for the selected text, should be tab_selected. The other text colour should be tab_normal, the background tab_background, and the layout fragment_address. I should still check that these names exist in the resources and resolve to the same values today. A quick run should confirm that the tabs render with the same colours and that the fragment inflates its layout.